The version comparison in CoroutineStep's state 11 reads the raw `version` field of both `Data` objects directly. This skips the way `Data` exposes its version everywhere else. The check should go through the object's version accessor, with the same at-most-or-equal semantics as before.

Today, in state 11, `owner` is cast to `Endpoint`. The step returns true only when it is a `Data` and its `version` field is not greater than the `version` field of `arg` cast to `Data`, so ties count as true. The `instanceof` check short-circuits, so `arg` is cast only after `owner` is known to be a `Data`. Reading the field directly ties this step to `Data`'s internal layout. It also bypasses any logic behind `getVersion()`, which probably matters if the field is becoming private or the accessor starts deriving the value. I switch both sides to `getVersion()` and keep the negated greater-than, so ties stay true and the cast order is unchanged.

Other direct reads of `Data.version` probably need the same treatment, and `Data` must expose `getVersion()`. That still needs a look across the project. A test should cover owner version below, equal to and above arg's version. It should also check that a non-`Data` owner returns false without `arg` being cast.